The module's provider factories, such as ProvideFirstLaunchFlagFactory, implement and take an oddly named ip.j_2 type, not the Dagger factory and provider contracts. They should declare the standard Dagger types, so the dependency graph reads clearly and fits with Dagger's own tooling and generated code.

Right now ProvideFirstLaunchFlagFactory implements ip.j_2<Boolean>. Its app field and its constructor parameter are ip.j_2<EasyPlexApp>. It is unclear what ip.j_2 is meant to be. It is being used for two roles: the contract a factory produces, and the handle it consumes for EasyPlexApp. I will split those roles onto Dagger's own types. The class implements Factory<Boolean>, and the field and constructor take Provider<EasyPlexApp>, both from dagger.internal. I could keep the odd type and add a wrapper around it, but that leaves the naming problem in place. The same swap applies to every sibling factory in module and bindings, such as ProvideTabletFlagFactory, ProvideCacheStoreFactory and ProvideDeviceNameFactory, so the graph stays consistent.

The AppModule parameter stays as it is and is not stored. The body of get() is unchanged. It probably still reads the flag through PreferenceManager on app.get(). Whatever builds these factories probably passes ip.j_2 instances today, so those call sites and the component wiring need a look. A test should build the factory with a stub Provider<EasyPlexApp> and check that get() gives the same first-launch flag as before.